Across the entity model classes, the head-pose method's parameters are called e, f, f1 through f4 (and in one model f through f5). Readers can't tell which float is yaw or pitch. Use meaningful parameter names so the pose code is readable and consistent across models. Behaviour must not change.

In the CrystalAntTreasure model, func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3, f4. Only f3 and f4 are used. They are divided by 180/π and written to the head's field_78796_g and field_78795_f, so f3 is the yaw and f4 the pitch. Nothing in the names says this. The comment explains the conversion but not which argument is which. The sibling models have the same problem. CrystalAntCannon is worse, because its floats are shifted by one and it calls its Entity f. That makes copying between models error-prone.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every model, following the argument order these methods already rely on. I'll update the bodies and the CordycepsCreeper2 comment that refers to f3 and f4. The parameter types and their order stay as they are, so the override still matches and the math is untouched. A test should check that head rotation for a given yaw and pitch matches what it was before.